Most fields of UniversalItemsFeed are private, and so is its shared EMPTY instance. That means mapping code outside the class cannot read title, id, mgid, url, parameters and the rest, and cannot reach the empty instance. Image and promo-link lists are typed as List<Any>, so readers have to cast. These domain fields should be public and strongly typed, so that the new remote-model mappers can build and consume feeds cleanly.

Today UniversalItemsFeed keeps most of its constructor properties private, including title, copy, id, mgid, urlKey, description, url, parameters and sysRefs. Only items, headerText, images and a few fields after channelId are public. The companion's EMPTY is also private, which its own KDoc admits makes it reachable only inside the class. Because of this, the data class is mostly a sealed bag: the generated equals and toString see these fields, but nothing else can read them. images and promoResourceLinks are List<Any>, which pushes casts onto every consumer. Related domain classes have the same problem, namely Video, CurrentEpg and Screen, and the new datasource models plus the ModuleAPI mapper suggest that more API-to-domain mapping is coming.

I make every listed property public. I type images as List<Image> and promoResourceLinks as List<PromoResourceLink?>, and I expose EMPTY rather than adding getters one by one. The KDoc on EMPTY still says it is private and needs updating. Video's comment has the same problem. Anything that currently passes other kinds of object in those lists will no longer compile, so each construction site needs a look. Default values stay null, so UniversalItemsFeed() still builds. A test should check that a mapped feed exposes its fields with the right values, and that EMPTY equals UniversalItemsFeed().